The location reply event that screens such as the home page listen to is modelled as a generic paging event. Its accessors read as offset, limit, total and config, yet handlers use them for the request code, a location flag, the fix itself and the error code shown in "定位失败" messages. Anyone reading the home screen's location handler has to guess what each value means. The event and every handler should describe these values as what they are, with no change in behaviour.

The home screen's ConfigEvent handler currently branches on `g.getLimit()` being 9000016 or 9000017, or on `g.getTotal()` being 2. It reads the city from `g.getConfig().getCity()` and, when locating fails, reports `g.getOffset()` as the error code in the debug log, and also in a toast when there is no cached city. Those names come from a paging shape: the class doc calls it an immutable paging event holding a LastGeoStore plus offset, limit and total. In practice the values are the location type, the request type the reply answers, and a location flag. The mismatch is the only problem here. The logic itself is fine.

I'm renaming the event's fields and accessors to location, locType, requestType and locationFlag, and updating the class comment to match. I could add new getters as aliases and leave the old ones in place, but that keeps two vocabularies for the same data. A clean rename lets the compiler find every caller. That means SelfCosmetology, SelfClean, SelectCity, SelfCom and SelfMap change alongside this file, including their comments that still mention "limit". Any other callers the compiler flags need the same update. I still need to check the places that construct ConfigEvent, so the positional arguments keep landing in the right fields. The constructor keeps the same order and types, so those call sites should compile unchanged.

In this handler, every comparison has to stay exactly as it is. The "定位成功!" toast fires only for request type 9000016. The broader branch is taken for 9000016, 9000017 or location flag 2. The cached-city fallback and the "重新定位" path still show the same number, now read through `getLocType()`. A test should post events with each request type and flag combination, and with empty and non-empty cities. It should confirm the same branch, toast text, button label and refresh calls as before.